EvidenceCallout's hashCode and toString depend on a small helper class that I want gone, with that work moved into the project's shared property helpers. Callouts read back from edit operations must keep hashing and printing exactly as before, so equality-based lookups and logs don't change.

Today EvidenceCallout hashes by taking Integer.hashCode(number) times 31 (93 for number 3, as the comment says). It folds label in through DataClassHelpers.hashStep with multiplier 31, then adds findingId's hash, or 0 when it is null. toString builds "EvidenceCallout(number=…, label=…, findingId=" and hands the builder, findingId and ")" to DataClassHelpers.appendAndClose. I want one helper home, so I point both methods at PropertyUtils.combine and PropertyUtils.finish with the same arguments. I am not rewriting the logic inline, because other value classes probably use the same pattern.

The risk is drift. combine has to match hashStep exactly, including what it does with a null label. finish has to print a null findingId the way appendAndClose did. Any other users of DataClassHelpers still need a look before it goes. Tests should pin hashCode for fixed values, with findingId both null and set, and the exact toString text. They should also check that two callouts parsed from the same callout line are equal and hash alike.